The time table screen gets out of step with the watch list. A watched event that is missing from the saved watch list is silently ignored, so the check still reports that things match. Filtering to the selected events also seems to change the full day's time table in memory. Both should leave the displayed state correct.

In the check that walks every stage and event of the time table, each event with isWatched set is only counted when watchEvents holds a matching eventId. When there is no match, or watchEvents is null, the event is skipped and the loop goes on, so a watched event that is missing from the watch list never makes the result false. I want that case to return false right away. A null watchEvents is a mismatch too if any event is watched. An event that is not watched still does not touch count, so whatever the function compares count against at the end probably still works.

When the day's table is looked up by performanceDate, the table from timeTablesAll goes straight into getTimeTableContainEventSelected. That helper probably filters its argument in place, which would strip events from the cached full table. Passing TimeTable.copy(table) keeps the cache unchanged. I still need to confirm that copy is deep enough for stages and events, because a shallow copy would still share the lists the helper changes. A test should check that timeTablesAll is the same after the selected view is built, and that the check returns false when a watched event is missing or watchEvents is null.